Each time the Spark SQL DAO re-initialises its connection settings, it builds a fresh data source and template but leaves the previous data source open. Repeated refreshes therefore leave connection pools behind. The previous pool should be released once its replacement is in place.

The refresh method in SparkSqlDao overwrites the dataSource field with the result of createSparkDataSource(). It then resolves the password from ServiceBrokerConfig, falling back to an empty string, and builds a new JdbcTemplate around getDatasource(). Nothing ever happens to the BasicDataSource that was there before. Its pooled connections probably stay open until they time out or the process exits, and each refresh adds another orphaned pool. I keep a reference to the old instance before replacing it. Only after the new data source and JdbcTemplate are assigned do I close the old one, so callers never see a template backed by a closed pool.

Two edge cases matter. On the first call the field is null, so closing has to be guarded. BasicDataSource.close() declares SQLException, which means java.sql.SQLException must be imported. A failure to close should be logged, not rethrown, because the new source is already working and shouldn't be undone. A test should call the refresh twice, check that the first data source is closed and the second is not, and confirm that a first-time call with no prior source runs without error.